The shared app driver for Robolectric tests contains a scenario-specific login: it always picks provider 3, always uses the same password, and always answers the launcher's dialog the same way. It also gives no chance to reset the app's singletons before launching, so a test that logs in after another test can inherit the earlier app's state. The driver should keep only generic steps, and each test should own its login flow.

Today `loginAs` launches the app, clicks item 1 in the latest alert dialog, opens the provider screen with `next()`, and types "3" into the provider id. It then waits with `nextStarted` for the login screen, fills in the given username and "geheim", and returns whatever `nextStarted` yields after the login click. `nextStarted` just calls `idleUntil` until `next()` returns an activity. The driver's other helpers, such as `launch`, `next` and `idle`, are generic. These two are not: they encode one user story.

I could add a singleton-reset hook to `loginAs`, but which fields to clear and which user to log in as belong to the test, not the driver. So I'm moving both helpers out. The new owner test resets the `instance` fields of the communicators, the Google service, the persistence manager, the request builder and the booking selector before calling `AppDriver.launch()`, and it keeps its own private `nextStarted`. Without `loginAs`, the `ShadowAlertDialog` import goes too. Any other callers of `loginAs` or `AppDriver.nextStarted` still need a look and must carry their own copy. The owner test should check that the login ends on the main `TabActivity` and that home shows car 3. Its teardown should pause home so the refresh timer stops.